In `shouldOverrideUrlLoading`, an `Intent` local is declared at the top of the method but is only used when a link is opened externally. This is a small readability cleanup. Behaviour must stay exactly the same: site pages load in the WebView, and other links open externally with the not-found case caught.

Right now `shouldOverrideUrlLoading` declares `Intent intent` before the branch. The site branch, taken when `isSiteHost` matches and the URL contains neither `mobile_data_submit.php` nor `mobile_admin_login.php`, never touches it. The else branch assigns it once and passes it to `startActivity` inside a try that catches `ActivityNotFoundException`. So the variable's scope is wider than its use. A reader has to check whether it is reused, and it isn't.

One option is to move the declaration into the else branch. Building the `Intent` inline in the `startActivity` call is simpler, because nothing else reads it. That moves its construction inside the try block. Creating an ACTION_VIEW intent from a parsed Uri probably doesn't throw `ActivityNotFoundException`, so the catch still covers the same failure. A test should confirm that foreign hosts and the two excluded pages still fire an ACTION_VIEW intent with the same Uri, and that site URLs still load in the WebView.